ProfileViewModel declares and builds its four observable holders (title, content, error, loading) with the unclear lifecycle type name b0_2. This makes the class hard to read and out of step with the standard Lifecycle API. The holders should use the ordinary mutable LiveData type, matching the other view models being brought in line, with behaviour left unchanged.

Right now ProfileViewModel extends AndroidViewModel but imports androidx.lifecycle.b0_2 and uses it as the type of titleLiveData, contentLiveData, errorLiveData and loadingLiveData. Each field is final and created once in the constructor. Nothing in the name says what the type is. The sibling view models use the same pattern: Home, Main, Report and VitalSigns. In VitalSignsViewModel, calls like d() and j() map to getValue() and setValue(), so b0_2 is clearly MutableLiveData. I'll switch the import, the field types, the constructor calls and the Javadoc mention to MutableLiveData.

The constructor stays as it is, including the GallatroRepository(application, 1) call. The raw, non-generic use also stays, because adding type parameters would widen the change and needs knowledge of the value types. Any callers that still call the short method names on these fields will need a look, and probably other files are being updated for that. A compile check is the main test. A simple test could also confirm that each field is non-null and keeps the same instance after construction.